The search screen test records its own clue and car plates, types a shared prefix, and expects exactly two suggestions. The plates it uses are ordinary Shanghai "A" numbers, which the shared test backend's fixtures may also use. As other screen tests add seeded cars and clues, a collision could silently change the suggestion count or order. The test should pin down suggesting, finding and remembering keywords without depending on what other data happens to exist.

Today `suggestsFindsAndRemembersKeywords` clears only the `SearchKeyword` table. It records a clue and a car with 沪A88888 and another car with 沪A88123, then sets the box to 沪A88 and waits until the adapter holds exactly 2 items, with 沪A88888 first. Clicking that item leads through to `CWPurchaseClueListActivity` with the keyword extra, and then the history is checked by searching for 沪A88123. The count of exactly 2 quietly assumes that nothing else in the cars or clues data starts with 沪A88. Nothing in the test enforces that, and other tests seed plates in the same 沪A range (for example 沪A12345). So a future fixture could push the count above 2 or take the first slot.

I could wipe the cars and clues tables first, but other fixtures probably rely on them, and I would need to check that before doing it. I could loosen the assertion to "at least 2", but that gives up the ordering check. The cheaper and stricter fix is to move the test onto a prefix unlikely to appear anywhere else, 沪Z97, with 沪Z97531 and 沪Z97642. The two plates keep a shared prefix and different tails, and the first one is still recorded both as a clue and as a car, so it should still rank first.

Every literal has to change together: the recorded plates, the typed prefix, the expected first item, the `keyword` extra, and the plate typed for the history step. The test should keep asserting the exact count of 2, the first suggestion, the opened activity and its keyword, and the history behaviour. Only the data moves.